When the cashier ends a shift on the handover screen and the API server cannot be reached (for example, it answers 404), the till should say "网络访问失败。" in a dialog, stay on the screen and keep the shift open. Otherwise the shift may look closed when the server never recorded it.

Today the test only covers the happy path: open a shift, press logout, expect no dialog, then go back to the launcher. What happens when the handover request gets an error response is never checked. The logout path in the succession screen probably treats any completed request as success, or fails without a clear message. In that case the activity could finish with the shift still open on the server. I still need to look at how that path handles a non-2xx answer, and make it show the network-failure dialog and return without finishing. Related fixes elsewhere follow the same idea: a failed search finds nobody, and a failed page load is asked for again.

To make the failure happen, I point the "url" entry in the "ipconfigure" preferences at BASEAPP_URL plus "/nowhere", which gives a 404. This is better than stopping the server because it affects only the requests that read that preference. The test should pin down four things: the exact dialog message, that succession.isFinishing() stays false, that openShift still returns LOCAL_CASHIER_LOG_ID, and then the cleanup. Cleanup means removing the override and resetting ShadowAlertDialog, so the later logout still finds no dialog.